HotRankActivity and HotCatesActivity repeat the same screen setup line for line. Each has a back button, a gender pager with a male and a female page, and tabs titled from the gender strings. Only the fragment type on each page differs. The rankings screen should reuse the categories screen's setup, so that a change to the shared screen is made once.

Today HotCatesActivity.initViews does several things in one place. It wires the back button, finds genderPager and genderTabs, builds two HotCateFragment instances with gender set to 0 and 1, and hands them with the man/woman titles to an AppFragmentAdapter. HotRankActivity copies all of that and only swaps in HotRankingBooksFragment. The one real point of variation is which fragment a gender page is. I'll pull that into an overridable genderPage(int gender) that returns a Fragment, so the HotCateFragment construction lives there. That way HotRankActivity can extend HotCatesActivity, keep its own getLayoutId, and override only genderPage. This is lighter than a new abstract base class or passing a factory in.

The subclass depends on a few things matching. Its layout must still provide back, genderPager and genderTabs. It also inherits createPresenter and the pager and tabs fields, which probably suits it, but the manifest entries and anything typed against HotRankActivity's old superclass need a look. A test should open each screen and check it has two tabs, man and woman, and pages of the right fragment type with gender 0 and 1.